Logging across the codebase goes through several different LogUtil classes imported from different packages (logging, log, find.log). The screen state manager should log through the shared find.log.LogUtil2 logger like the other migrated files, so all output comes from one consistent logger.

ScreenStateManager imports LogUtil from the logging package. It calls logDebug in addListener, where it reports the listener, whether the map already contains it, and the current receiver. It calls it again in removeListener, where it reports the listener and the receiver. Other files are moving from their own LogUtil imports (find.log.LogUtil, log.LogUtil) to find.log.LogUtil2. So this class would otherwise be the odd one out, still tied to a logger the rest of the code is leaving.

The fix is mechanical. I swap the import for find.log.LogUtil2 and point both logDebug calls at it, keeping the same tag and message text. I am not adding a wrapper or alias around the old class, because that would keep two entry points alive. Listener handling and receiver registration stay exactly as they are. I still need to check that LogUtil2 offers a logDebug(String, String) with the same signature, and that nothing else here uses the old class. There is no behaviour to test beyond a clean compile. Optionally, a test can check that adding and removing listeners still works.